The translate-response parser in JsonHelper.readTranslate no longer compiles against the reworked TranslateResponse class, whose accessors have been renamed. The parser has to be brought in line with that class so remote translations keep being read into Translation objects.

Today readTranslate checks getResponses() for null or empty and returns null if so. Otherwise it copies getSourceLanguage(), getTargetLanguage() and getText() into a new Translation. It then loops over each string in getResponses(), parsing it as JSON and reading "responseData". The response class now exposes the same data as getAlternatives(), getFromLanguage(), getToLanguage() and getTranslatedText(). The same kind of renaming is happening across the other classes changing alongside it (HistoryStore, Dictionary, PhoneticsHelper, LocaleHints).

I will only switch to the new accessor names and leave the logic alone. The early return on a null or empty array stays the same, and so does the per-item JSON parsing. I will not rename anything inside the JSON itself. A test should feed a response with several alternatives and check that the language fields and text are copied across. It should also check that null and empty alternatives both still return null.